Opening a deep link that lacks its expected part crashes the app. A "qx://webview" link with no page, or a "qx://install" link with no data, should be handled quietly. The webview link should open nothing, and the install link should be treated as malformed data instead of throwing.

The dispatcher's openLink already turns a webview link with a page into a view intent on that page, as the existing test checks with the feedback address. When the link carries no page, or an install link carries no payload, the handler probably reads a missing parameter and passes null on, which throws. I want to guard each case where the value is pulled out, not wrap openLink in a blanket try/catch, because a blanket catch would also hide real failures in the links that do work.

For webview, an absent page should start no activity at all. For install, a missing payload should follow the same route that malformed data already takes, which probably posts work to the main looper. The test drives both links on a real Robolectric activity. It asserts that no next started activity follows the bare webview link, then idles the main looper after the bare install link so any posted work runs and would surface a crash.